The activity keeps the download address, upload address and ping target in three fields whose names suggest bandwidth, connection and delay display values, not addresses. Every reader of the network receiver, the worker threads and the tests has to learn the real meaning. The fields should be named for what they hold, with behaviour left exactly as it is.

Today `bandwidthValue` is the URL that `DownloadThread` fetches, `connectionValue` is the URL that `ImageLoadThread` posts the image to, and `delayDisplay` is the host that `LatencyTestThread` passes to `NetworkUtils.ping`. In the network receiver, a CN device with an empty `bandwidthValue` gets `delayDisplay` set to a fixed host and starts `ConfigFetchThread`. Every other case overwrites all three with fixed defaults. None of the names says any of this, and `delayDisplay` reads like a UI label. I'm renaming them to `downloadUrl`, `uploadUrl` and `pingHost`, chosen by where each value is consumed, rather than adding comments beside the old names.

This is a pure rename. The conditions, the default values, the log text and the `networkAvailable` assignment stay the same. The fields are package-private in `MainActivity`, so I have to update the receiver, `ConfigFetchThread`, the three worker threads, and `NetworkDetectionTest` and `SpeedTestTest`, which read and write the fields directly. I still need to search for any remaining references. The tests should keep asserting the same values under the new names: the default zip URL and ping host on non-CN, and the fetched URL landing in both the download and upload fields on CN. Passing without changes to any expected value shows that behaviour is unchanged.